The fields of ContextState, the JSON form of DetectionMetadata, have names that do not match what they hold. `id` holds the state, `score` the confidence and `label` the environment name. `deviceInfo` carries wifi matcher data, `networkInfo` GPS, `sensorInfo` network and `locationInfo` activity. The class comment has to explain this mapping, and anyone reading or filling these public fields can easily mix them up. The fields should be named after the DetectionMetadata parts they mirror. The conversion to and from DetectionMetadata and JSON must keep working exactly as it does now.

Today ContextState copies a DetectionMetadata into seven public fields and rebuilds one in toModel. The copying is correct, but the names are wrong. The state goes into `id`, the confidence into `score`, and the environment name into `label`. The four optional matcher parts land in `deviceInfo`, `networkInfo`, `sensorInfo` and `locationInfo`, and none of those names matches its content. The class Javadoc has to spell out that `deviceInfo` is wifi, `networkInfo` is GPS, and so on. That note shows the names themselves are the problem. Nothing in the logic is broken. The naming simply invites the next person to put GPS data into something called `sensorInfo`.

I plan to rename every field after the getter it is filled from. That gives `state`, `confidence`, `environmentState`, `wifiMatcherMetadata`, `gpsMatcherMetadata`, `networkMatcherMetadata` and `activityMatcherMetadata`. The types stay the same, including the odd pairings such as LocationSnapshot for GPS and Sample for network. Changing those types would be a separate job, and the renamed fields already say what each object represents. Once the names match, the mapping note in the class comment adds nothing, so it shrinks to a one-line description. I also considered keeping the old names and adding clearer accessors. I rejected it because the fields are public and the wrong names would stay visible, so the comment would still be needed.

The new field names clash with the local variables in both the constructor and toModel. Those locals are already called `wifiMatcherMetadata`, `gpsMatcherMetadata` and so on. I keep the locals, because they read naturally next to the getters and the builder calls. Every field access in those two methods then has to use `this.`. Without it, an assignment like `wifiMatcherMetadata = new ScoreSample(wifiMatcherMetadata)` would fail to compile because of the type mismatch. In toModel, the null checks would refer to the local being declared, which is not yet assigned there, so they would fail to compile. I need to go through each of the four matcher branches carefully.

The behaviour must not move. Each matcher part still stays null when its source is null, and toModel still passes null to the builder in that case. The environment is still stored by name through environmentStateName and turned back with environmentStateCode. State and confidence pass straight through.

The fields are public, so every reader and writer of them elsewhere has to follow the rename. The most important one is probably ContextStateJson, which does the actual JSON work. While I am here, readJson should call ContextStateJson's method under the name `readJson` rather than `fromJson`. That helper therefore needs a look so that it exposes the method under that name and uses the new field names. I also need to check whether its JSON keys are written out as literal strings or derived from field names. If they are derived, the rename would change the stored format, and existing persisted data would stop parsing. The keys must stay as they are. Other JSON classes are getting similar field cleanups, and I should follow the same approach here.

A test should take a DetectionMetadata with all four matcher parts set and convert it to ContextState and back. It should check that state, confidence, environment and each part come back unchanged. A second case with all matcher parts null should check that they stay null. A JSON round trip through toJson and readJson should confirm that the keys read and written are the same as before the rename.